The Compose callback class that builds the home screen, the theme settings panel and the text selection menu reaches into the view model through bare single-letter fields and casts to types whose names say nothing, such as rn1, cd2, pi3, xh3 and li2. The models it reads have meanwhile been given readable names and accessors elsewhere, so this class no longer matches them and is hard to follow. It should read the same state through those readable names, with exactly the same behaviour on screen and in the menu.

Right now this class collects state from the view model by touching fields directly: p, q and r for haptics, keep-awake and status bar hiding; i, f and j for the layout, apps and websites; g, e and s for capabilities, connection status and nav labels; and o for the theme. It then casts the values to opaque types and reads single-letter members. Examples are rn1.b for the page list, cd2.b() for the empty check, cd2.d for the tiles, pi3.b and pi3.c for tile type and id, and xh3.a, b and c for theme mode, light style and dark style. The models have readable names in the rest of the project now, so these references need to move to the named accessors.

For each read I pair the old member with its meaning. The state flows become getHapticsState, getKeepAwakeState, getHideStatusBarState, getLayoutState, getAppsState, getWebsitesState, getCapabilitiesState, getConnectionStatus, getNavLabelsState and getThemeState. The layout becomes Layout with getPages, and a page becomes LayoutPage with isEmpty and getTiles. A tile becomes LayoutTile with getType and getId. Apps are TabInfo with getId and getColor, and links are Website with getName and getColor. I take care that each pairing keeps the same field. The label maps are keyed on the former TabInfo.a and uu3.a, and their values come from TabInfo.c and uu3.d. I expect the new getters map onto exactly those, but I still need to confirm that against the model classes. Otherwise the label list would change silently.

The theme panel follows the same pattern. ThemeSettings exposes getMode, getLight and getDark. The option lists handed to hq4.b were the static Y and Z members on the enum types, and they become ThemeMode.getEntries(), LightTheme.getEntries() and DarkTheme.getEntries(). The ordinal checks against 0 and 3 for the description text stay as they are, so the enum order behind getEntries must match what Y and Z held before. The default-mode check compares against ConnectionStatus.Connected.INSTANCE where it used to compare against x60.a. The capability flag read as oy.g becomes getEditLayout on Capabilities. The snapshot argument in the earlier case is cast to SnapshotBase instead of v53.

The text selection menu deserves the most attention. The classifier check and cast move to TextClassifierWrapper, with getContext, getMutex and getCached replacing h, e and g. The lock was an m52 driven through f() and g(null). I could keep it as an opaque type, but its use is exactly try-lock, read, unlock, so I type it as kotlinx.coroutines.sync.Mutex and call tryLock(null) and unlock(null). That means adding the import. The semantics do not change. The cache is only read when the lock is taken without waiting, and it is released straight after. If the lock is busy, the menu falls back to the default items, as it does now.

Two edge cases need care. The settings object can be null, and then groups is null too; that handling stays. If no page is non-empty, the chosen group stays null and the label list is not rebuilt, and that logic is also unchanged. The remember keys still use composer.f on the same settings, apps and links objects, so recomposition behaviour stays the same. Layout.Companion replaces qn1 only as a local that is assigned and never read.

A test should pin the visible results. With an app tile, a url tile and an unknown tile, the label list should hold only the resolved labels, in tile order, and a later duplicate id should override an earlier one. The theme panel should show the same descriptions for each mode ordinal. The selection menu should use the cached classification only when both the range and the text match, and should fall back to the defaults when the mutex is already held.